The capture engine's LiveData observers still take each message as an untyped object and cast it by hand to ErrorMsg, FinishCaptureMsg, RequestYesNoAnswerMsg or ICaptureResult. That leaves noise in the sequence wiring, plus odd local names like `captureResultt` and imports that exist only to support the casts. The casts also hide the message type from the compiler. I'd like these observers to receive correctly typed messages directly, so the capture, review, accept, reject and retry flows are easier to read and mistakes show up at compile time. Runtime behaviour must not change.

The engine wires a set of observers to view-model signals. In the capture-session branch, `errorMsg` is observed with a lambda parameter `msgObj`, which is immediately cast to `ErrorMsg`. `getCloseMsg()` hands over `closeMsg`, cast to `FinishCaptureMsg` before `msg.captureResult` is read. `getRequestYesNoMsg()` gives `msgObj`, cast to `RequestYesNoAnswerMsg`. In the review branch, `errorMsg` is cast to `ErrorMsg` again, and `onAccept`, `onReject` and `onRetry` each cast their argument to `ICaptureResult`. Two of those locals are named `captureResultt`. Nothing in the lambda bodies needs the untyped form. Each one casts on its first line and then uses only the typed value.

The casts are there because the lambdas were written as if the observables carried plain objects. My plan is to let each lambda parameter take its type from the observable and to name it `msg` or `result` directly. That only compiles if `errorMsg`, `getCloseMsg()`, `getRequestYesNoMsg()`, `onAccept`, `onReject` and `onRetry` are declared with the matching generic type argument. Before relying on that, I need to check their declarations on the view models, including `CaptureSessionVM`, `ReviewSlapVM`/`ReviewImageVM` and whatever type `vmCasted` is. If any of them is raw or typed as Object, the parameter would come through as Object and the field accesses would fail to compile. I would see that straight away rather than at runtime.

One option is to keep the explicit casts and just rename the locals. That keeps the clutter and still lets the compiler accept a mismatched message type. Another is to add explicit parameter types to each lambda. That is redundant once the observable is typed. Leaving the type inferred matches how `switchCaptureRequestMsg` is already observed a few lines earlier.

Once the lambdas no longer name `ErrorMsg`, `FinishCaptureMsg` or `RequestYesNoAnswerMsg`, those imports probably have no remaining use in this file. I'll search the file for other references before dropping them, so I don't break some other method that still names one. The `SlapshotException` import and the core matching and model imports stay as they are.

The behaviour inside the handlers must stay identical. The unknown-error fallback and the message-priority logic for capture errors are untouched. The review error still goes to `DialogHelper.showNotification` with the review error title and `msg.error`. The yes/no dialog still calls `msg.callback.accept(true)`. Accept still records the result and moves on. Reject still discards the result and navigates back to the same `captureRequest`. Retry still calls `injectRetake` on the result's own request before recording. `dropEarlierObservers` runs before any of these observers are registered, and that ordering doesn't change. With erased generics, a wrongly typed value would still fail with a cast error at the use site. So the failure mode for a misconfigured view model is essentially the same, just no longer spelled out in this code.

For verification, the main check is that the module compiles with the casts gone. That confirms the view-model signals are typed as I expect. Beyond that, I'd exercise a short sequence and check several things. A capture finishing should lead to review. Accept should advance the sequence. Reject should recapture the same request. Retry should both keep the result and queue a retake. A capture error and a review error should each show their dialog text, and a routine that asks a yes/no question should still get its callback on the positive answer.